Asset period calculations in AssetDateCalUtils go wrong in two ways. When a period's accounting year equals the calendar year of its start date, the shifted period is assigned begindate's year minus one instead of begindate's year. And when the month-counting loop cannot resolve an accounting period for one date, it returns the count so far and drops later periods. Both cases should give correct year labels and period counts.

In the year-relabelling step, AssetDateCalUtils only compares tempAccperiodVO's accyear with the year of its start date using greater-than. If accyear is later, it sets begindate's year plus one. Everything else falls to begindate's year minus one, and that includes the equal case, which is the common one for a calendar-aligned fiscal year. So a same-year period ends up labelled a year early. I'm adding an explicit equality branch that keeps begindate's year. That leaves the greater and lesser cases as they are and only fixes the case that was being swept into the else. I'm using a separate branch instead of flipping the else, because the less-than case really does need minus one.

In the counting loop, when queryAccperiodmonthVOByDate returns null for the begin or end month, the code returns monthLenth at once. That stops the whole tally at the first gap. I'm changing it to skip that iteration with continue. The comment already says an unresolved period counts as zero, so continuing matches what it intends, and later iterations still add to the count. I still need to check that the loop variables advance properly on a skipped pass. Tests should cover an equal accyear and start year, and a range with a gap in the middle.